Toast calls across the app pass their duration as raw integers, 0 or 1, instead of the named Toast constants. A reader cannot tell at a glance whether a message is short or long, and several places rely on comments such as "0 is Toast.LENGTH_SHORT" to explain the number. I want every toast to state its duration by name while keeping exactly the durations users see today. That makes the code easier to read and review, and it stops anyone from misreading the magic numbers.

In this observer, three kinds of toast pass numeric durations. The invalid-address toast shown when a PayOrderResponse has an empty gateway URL uses 1, which is LENGTH_LONG. The no-internet toasts on CONNECTION_ERROR, in both the credit-increase branch and the comment list branch, use 0. The "no post in this category" toast in the post list also uses 0. The nearby comment already has to spell out that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is the problem in miniature: the reader needs a decoder just to follow the call.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That mapping is the framework's own definition, so behaviour does not change. I want to keep each existing duration rather than make them consistent. The gateway toasts are deliberately long, and the connection errors are short. I could add a shared helper for the no-internet toast, since it repeats everywhere, but that changes structure as well as readability. It also probably has edge cases, because some call sites use requireContext() and others getContext(). I'll keep to the constant swap. The other observers, the cart handlers, OrderListFragment2 and StepThreeObserver get the same treatment. Any remaining numeric durations in the rest of the project still need a search.

There is no logic to test beyond the unchanged durations. A reasonable check is that each branch shows its toast with the same duration as before: long for the missing-gateway cases, short for connection errors and empty post lists. A lint-style search for Toast.makeText with a literal third argument would keep the problem from coming back.